When the filtering step in the snapshot creator finds waveform data that is incompatible, the snapshot creator still builds a snapshot from a null recording, and the incompatibility is dropped without a trace. It should return no snapshot in that case and leave a log entry naming the wave type that failed.

Right now the method that takes a monitor, a requested duration and wave types first validates the recording. It then passes the result of filter(clip(...)) directly into a new SnapshotImpl. Inside filter, each wave goes through result.addWave. If that throws WaveformDataIncompatibleException, the catch returns null and records nothing. So a snapshot gets built around a null recording, which probably fails later in a confusing place. Nobody can tell which wave type caused it.

I'll keep filter's contract of returning null on incompatibility, since it already does that. I'll add a check in the caller: when filtered is null, skip building a SnapshotImpl and fall through to the existing return null. In the catch I'll log a warning that includes waveTypes[index] and the exception, using the existing logger. Tests should cover two cases. An incompatible wave should make the creator return null instead of a snapshot. Compatible waves should still produce a snapshot.